Facebook login on the login screen is flaky. Views in the fragment are not wired up properly, the birthday sent to the server is always empty, and the Facebook session helper never hears about resume, pause or destroy. When the server reply cannot be parsed, the user still sees "sign in successfully" while nothing has actually happened. The progress dialog can also stay on screen. The app can crash if the user leaves before the delayed jump to the user info screen fires. Login should report success only when it really succeeds, show a clear failure message otherwise, and not crash or leak when the screen goes away.

Right now the fragment calls `ViewUtils.inject(getActivity())`. That injects against the activity, not against this fragment and its inflated `view`, so the fragment's annotated fields never get bound. It should be `ViewUtils.inject(this, view)`. The birthday comes from `user.getProperty("user_birthday")`. "user_birthday" is probably the name of the permission and not a field on the graph user, which would explain why the value is always null. The property key should be "birthday". The `UiLifecycleHelper` is created and gets `onCreate`, but it never gets `onResume`, `onPause` or `onDestroy`, so the Facebook session callbacks are not tracked correctly. I'll add those calls. There is currently no `onPause` override at all, so I need to add one.

On a non-failure response the code calls `loginSuccess` and then shows "sign in successfully" no matter what happened. Inside `loginSuccess`, a `JSONException` is only printed, and execution falls through to the log and the background thread with a bad `userId`. I'll make the catch set `userId` to "error", show "Login failed, please try again." and return early. The success toast then fires only when `userId` is not "error". I'm reusing the existing `userId` field as the signal rather than changing the signature to return a result. It's the smallest change and it fits how the callback already reads shared state. In that branch I'll also dismiss the progress dialog before calling `loginSuccess`. As far as I can tell from this file, the dialog is only dismissed in the other branch. Dismissing first means a parse failure no longer leaves it spinning.

The delayed `Runnable` posted through `Handler.postDelayed` calls `getActivity().finish()`. If the fragment has detached by the time it runs, `getActivity()` is null and this crashes, so the runnable should bail out first. In `onDestroy` I'll call `uiHelper.onDestroy()` and clear the cached `act` when it points to the current activity, so the fragment stops holding on to it. The receiver unregister stays as it is.

A test should check three things. A malformed server response shows the failure toast and not the success one, and it dismisses the dialog. Leaving the screen during the delay does not crash. The birthday parameter is filled in when the graph user has one.